In SdkApi's signing code, the local variables holding the sorted parameter string and its URL-encoded form are named `getOrderID` and `getOrderIDEncode`. They are not order IDs, which misleads anyone reading or debugging how the `sign` value is built. The names should say what the values are, with behaviour left exactly as it is.

The method fills a map with fields such as `money`, `extension` and `signType`. It builds a sorted string with `MapSignature.buildSortedStr`, URL-encodes it as UTF-8, takes the lowercase MD5 via `Md5Utils.md5`, and puts the result under `sign`. The two intermediate locals are named as if they held an order ID or came from a getter. They actually hold the source string for the signature and its encoded form. I'll rename them `signSource` and `signSourceEncoded`. A comment would still leave the misleading names in every later use.

This is purely local, so nothing outside the method has to change. The debug log text still says "getOrderID". I'll leave it for now so that anyone searching logs for that message still finds it. The exception handling and the null initialisation of the encoded value stay as they are. A test should pin down that a fixed set of parameters produces the same `sign` before and after the rename.